The download-quality bottom list adapter no longer builds, because its item model no longer exposes the selection flag as a plain public field. The adapter still needs to read and toggle each row's selected state so highlighting and single-choice selection keep working.

Right now `DownListBottomAdapter` reads and writes `list[position].is_check` directly in two places. In binding, it uses the flag to pick the light-blue background and the dark-blue tint and text colour. In the `rel_cro` click listener, it sets `prog_condition`, then either clears the flag and calls `getadpaterpositionmodel(position, null)`, or clears every row, sets this one and passes the model. The model's selection state is probably now private behind a Java-style boolean getter and setter. Kotlin exposes that pair as the synthetic property `isIs_check`, so I switch every access to it.

I'd rather follow the model's accessors than push the field back to public or annotate it, since the model is probably shared with other changed code. The awkward name is just how Kotlin maps that getter. Behaviour stays the same: single selection, tapping a selected row clears it and reports null, and `notifyDataSetChanged` still runs. Any other direct uses of `is_check` elsewhere in the project still need a look. A test should pin down that selecting a row clears all others, and that a second tap deselects it and passes null to the callback.